In MyInfoEditFragment, the status bar and navigation bar are made see-through by passing a raw hex literal. It works, but the intent is not obvious to readers. The code should state "transparent" directly. How the bars look at runtime must not change.

When the fragment sets up its window, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then calls setStatusBarColor and setNavigationBarColor with the literal 0x00000000. That value is fully transparent ARGB, but anyone reading it has to decode it mentally. A zero literal can also look like "no color" or a placeholder. I'll switch both calls to Color.TRANSPARENT from android.graphics, which means I need to add that import. The constant is defined as 0, so the window gets the same int and behaves the same way.

I considered a local named constant or a color resource. The platform constant is already the standard name for exactly this value, so a local one would only duplicate it, and a resource lookup would add indirection for no gain. The system UI visibility flags that come next stay as they are. A test only needs to confirm that both bar colors are still fully transparent after the fragment sets up the window.